Several test suites under AppTest each keep their own copy of the same helpers. Logging in the seeded user, reading the seeded account from the stub server, mounting the SD card, and faking a pull on a pull-to-refresh list are written separately in the book-area base class, PayJobsTest and ReaderTest. The copies have started to drift: PayJobsTest's pull drags differently and takes different arguments. I want one shared set of these helpers and one shared storage setup so every app test starts from the same device state. New suites should get them without copying anything.

Right now BookAreaTest mounts external storage in a @Before, and ReaderTest does the same in its own @Before. Each suite also defines login() to write user_id 501 and token501 into SPUtil, and reads the account from server.data's first user. PayJobsTest names that lookup user(), ReaderTest reads server.data inline, and BookAreaTest calls it account(). There are two pull gestures. BookAreaTest's version scrolls the inner ListView in steps until it can't go further, then dispatches down, two moves and up on the PullToRefreshListView. PayJobsTest's version calls setSelection on the list and sends its events to a separate view it is given.

The root cause is that AppTest, the base every suite extends, doesn't offer any of this, so each suite grew its own copy. I'll move the storage mount into AppTest.startServer, right after the server URL setting. I'll also move login (static, so PayJobsTest's static usage still works), account() and the BookAreaTest pull into AppTest. I'm choosing BookAreaTest's pull over PayJobsTest's because it takes the PullToRefreshListView itself and scrolls until canScrollVertically says no. That makes fewer assumptions than jumping with setSelection. BookAreaTest then keeps only the book-specific helpers, drops the imports it no longer needs, and its doc comment no longer mentions the SD card. ReaderTest's @Before keeps only the density warm-up and becomes density().

The callers need updating as well. PayJobsTest replaces user() with account() and calls pull with the cast PullToRefreshListView instead of passing the list and view separately. ReaderTest uses account(). Since the new pull scrolls in steps rather than selecting a row, the PayJobsTest flows need checking to confirm they still reach the top and bottom. That covers the refresh into one row and the next page up to 22 rows, followed by the "已全部加载" toast. While I'm in waitFor, I'm switching the sleep to a yield. The HTTP library holds an answer's handler only weakly, so the looper should run as soon as an answer is posted, and I'll note that in the doc.

No new tests are needed. The existing book, pay and reader suites should pass unchanged, and the pay list pulls are what show the shared gesture works for a second caller. Any other suite still defining login() or account() privately will clash with the inherited versions and probably needs a look.